The journal entries list can only be filtered by journal, and only from a list of journals fetched separately. Users want to narrow the entries of a period by journal type and by account, so they can find every entry that touches a given account. The filter should offer the chart's accounts and the open periods.

Today the factory builds LedgerEntriesViewModel with just the LedgerRepository and the saved state handle. The view model uses that repository to fetch the journals and filters the loaded entries by the chosen JournalModel. The new filter keys on journal type and on an account id. It offers LedgerFilterOptions, which hold the chart's accounts and the open periods. Once an account is chosen, it keeps the set of loaded entry ids that have a line on that account, and that set stays null while no account is chosen.

The account and period data come from LedgerRepository2, so the view model now takes it as a second constructor argument. This factory case has to pass it as well, through ledgerRepository2Provider. The constructor change and the factory call must agree or the factory breaks. Other places that construct this view model probably need a look too, such as tests or previews. A test should check that the factory builds the view model with both repositories. It should also check that choosing an account narrows the list to entries with a line on it, and that with no account chosen every entry shows.